When a saved shipping address has a state that isn't in the chosen country's state list, such as free text typed for a country with no predefined states, the shipping details screen does not show it. The saved value should appear in the state field as it was stored.

When the state dropdown is rebuilt for a country, the code filters that country's states for one whose code matches selectedState. If one matches, it puts that state's name into tvState. If nothing matches, it does nothing, so any text already in the field stays there. For countries without a state list, the user types the state freely, and that text never matches a code. On reload, the saved value is then lost or replaced by stale text. The fix is to write selectedState into tvState whenever the filter finds nothing. A matching code still shows its readable name. An unknown value is shown exactly as saved, not dropped.

I'll also update the doc comment to describe this. The comment says an empty selectedState clears the field, and this fallback writes an empty string in that case anyway, which agrees. The comment also says the adapter is left alone when the country itself is not found. I still need to check that this fallback only runs after the country is found, so that path stays unchanged. Tests should pin three cases: a known code shows its name, unmatched free text shows verbatim, and an empty value leaves the field empty.